The presenters call the credential they hand to every backend call `userKey`. That name suggests a stable per-user key, but the value is really the session's authentication token. This misleads anyone reading the code or wiring up the presenters. Rename it consistently to reflect what it is: the dashboard, patient list, patient details, edit message and new message presenters should all describe the constructor parameter and stored field as an auth token. No behaviour should change.

In DashboardPresenter the constructor takes baseUrl and a string named userKey and stores it in a field. That field is then passed as the first argument to each of these loader and API calls: professionalLoader.loadProfessional, pushDeviceApi.registerPushDevice, activityLoader.loadActivities, messageLoader.loadMessages and both patientsLoader.loadPatients calls. The value is what authenticates each request, so authToken describes it better than userKey. The same pattern appears in PatientListPresenter, PatientDetailsPresenter, EditMessagePresenter and NewMessagePresenter, and I rename all of them together so the vocabulary stays uniform.

This is a pure rename of the constructor parameter and the private field. Every use site switches to the new name, and argument order, loadType handling and callbacks stay exactly as they are. Because Java parameter names are not part of a call signature, callers that construct these presenters still compile without edits. I still want to look at the call sites and at the loader interfaces, whose own parameters may still be called userKey and would be worth aligning later. I keep the change to the presenters so it stays reviewable. A test needs to pin down only one thing: each presenter forwards the string it was constructed with, unchanged, as the first argument to its loader or API calls. Mocked loaders can check that.